The metadata summary in this activity wraps each listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. This boxing is redundant noise. It is wanted gone so the code reads cleanly, with identical on-screen text.

Right now the block that builds the stream status text calls getString with format arguments for current and unique listeners, peak listeners, max listeners and bitrate. Each value is wrapped by hand in Integer.valueOf. getString takes varargs of Object, so Java autoboxes int arguments on its own. The explicit calls only add clutter and trip the "unnecessary boxing" lint. I'll pass the metadata fields directly. The compiled behaviour is the same, because autoboxing compiles to Integer.valueOf anyway.

One thing to confirm is that these fields are primitive ints. If any field were a wider or different type, dropping the wrapper would change the boxed type and could break the format specifier. The existing Integer.valueOf(int) calls suggest they are int or narrower, but it's worth a quick check. The online/offline branch and the line separators stay as they are. A simple test is that the rendered metadata string is unchanged for a sample metadata object.